The planet camera tests take screenshots by reaching into each activity's window and passing its decor view, and that same plumbing is repeated at every capture point. A new set of maintenance-screen tests needs screenshots of its screens too, and would copy the same pattern again. Now that the base class pauses the Choreographer and the looper has to be run for a frame to be drawn, it should be clear in one place how a screen is captured. The tests should capture a screen from the activity alone, the same way everywhere, without changing the named images they produce.

Today every capture in the planet camera test is written out as screenshot(act.getWindow().getDecorView(), name). That happens in the guide, resolution, hold, interval, whole-scene and tracking tests. None of these call sites uses anything but the activity's decor view. The window lookup is boilerplate that says nothing about what the test checks.

The need comes partly from the new maintenance test. Its openFromSettings helper captures the settings screen as "planet-settings" before tapping an item, and passes only the ExCamExpansionAct. So I want a helper in PlanetTestBase, shot(activity, name), that both test classes share. The other reason is the base class itself. startHead pauses ShadowChoreographer, so a frame waits on the looper like any other message. start and click now idle for FRAME so that views are attached and drawn. Whether a capture needs the same treatment is a question I settle once, inside one helper, rather than at a dozen call sites. My guess is that shot should probably take the decor view of the given activity and hand it to the existing screenshot routine, perhaps after letting a frame come. I still need to check what screenshot in AppTestBase does before I decide whether the extra idle belongs there.

Another option the code suggests is to leave screenshot as the only entry point and have the new test call it with the decor view too. That works, but it spreads the window lookup further. It also leaves no single spot to adjust if frame timing has to be handled before a capture. Overloading screenshot itself to accept an Activity is also possible, but screenshot lives in AppTestBase, which other test families probably use. A planet-specific helper keeps any FRAME-related behaviour inside PlanetTestBase, next to start and click, where the paused-Choreographer reasoning already lives.

Edge cases are mostly about timing. If shot idles the looper, it also advances the head's simulated clock relative to the assertions around it. In the hold test the capture comes after the slow/fast assertion, so an extra frame there is harmless. The whole-scene-running capture sits after the wait for the percentage text and before the runUntil for "Success". A short idle there only moves progress slightly and does not break the later wait. The tracking test captures "planet-tracking" twice, with run(100) in between, and checks target visibility after the first. The comment says the overlay places the target box when it is drawn. If shot lets a frame through, that makes the VISIBLE assertion more dependable rather than less. The duplicated name means the second image probably overwrites the first, which is as it is now.

Nothing else in this class has to change. The names passed stay identical, so any stored images or reviewers' expectations keep lining up. The helper in PlanetTestBase and the new maintenance test come alongside it. The ButterKnife debounce flag and ToastUtils reset in startHead are separate fixes for cross-test state, not part of this.

As for verification, the existing assertions in each test already pin the behaviour: resolution count of 4 and width 1920, head movement bounds, the whole-scene positions, and overlay visibility. They should still pass unchanged, and every named image should still be produced. The maintenance test's "planet-settings" capture exercises the helper from a second class, which confirms it works for a screen opened through start with an explicit intent.